When a table is force-left, it is charged less than it owes if an earlier checkout in the same screen had a discount typed in. The discount from that other table carries over. A forced leave should collect the whole unpaid amount with no discount.

Today, in getDetailSuccess, the typeRequest 92 path sets isEnding and sets totalNum to the order's noPayAmount, then calls forceBuyOrder. It never touches discountNum. That field is activity state, and it probably stays set from a previous checkout whose detail dialog took a 整单折扣 value. So when forceBuyOrder and the leave dialog later apply discountNum, the forced leave silently subtracts a stale discount. One fix would be to clear discountNum after each payment finishes. Resetting it right where the forced path sets totalNum is narrower and makes that path self-contained. It doesn't depend on every other flow cleaning up after itself. The normal path still gets its discount from the dialog, so I leave it alone.

A test should check out one table with a discount, for example 11 off 56 giving 45. It should then force-leave a second table and assert that the charge is the full 56. The test helpers need splitting so that a second dining table can be seeded.